The checkout tests copy a lot of setup and navigation plumbing from the cart tests. Their setUp repeats the cart test's bootstrapping line for line: server, store, a new buyer, and the saved latitude and longitude. Every "which screen opened next" check is a three-step shadowOf/getNextStartedActivity/class-name comparison, and text reads go through findViewById each time. This is noisy, and it drifts whenever the cart setup changes. I want the checkout tests to share one setup with the cart tests and to read navigation and text as short, uniform checks, with no change in what they verify.

Right now CheckoutTest.setUp does the same thing as CartTest's setUp. It starts the test server, writes into CartTest.store and CartTest.userId, creates a buyer with newBuyer(true), and puts fixed latitude and longitude values into SPUtil. Any change to how a cart test starts has to be made twice. Navigation checks all look alike: pull the next started intent from the activity's shadow, then assert its component class name, sometimes in a helper such as confirm() or assertPending() that takes the intent. The many text assertions cast findViewById results through text(View).

CartTest is being reworked in the same way. It gets a static start() that its own setUp calls, plus helpers next(Activity, Class) and text(container, id). I'll make CheckoutTest.setUp a single call to CartTest.start() so the environment is defined in one place. I'll statically import next next to the existing addToCart, all, click and text imports.

I'm assuming next(activity, cls) asserts that the next started activity has that class and returns the Intent, since CartTest now uses it that way when it reads "type" and "ids" extras. That lets confirm() drop its own class-name assertion, because the caller passes next(..., ConfirmOrderActivity.class). The one caveat is that confirm() is also fed by buyNow(...). I need to check that buyNow already goes through next with ConfirmOrderActivity, or the check on that path is lost. assertPending will take an Activity instead of an Intent. It calls next(a, CommodityOrderActivity.class) and checks the "pending_payment" order_zt extra. Its callers pass c or wx directly.

The ConfirmOrderActivity, EditAddressActivity, ReceivingAddressActivity, PaymentSuccess/Failed, CommodityDetails/CommodityOrder, ServiceCharge and MainActivity checks all become next calls, and the returned intent is used when an extra is read. The intent passed to shadowOf(c).receiveResult must still be the one next returns, so the add and choose variables stay.

The text(c, id) and text(pay, id) forms need overloads that accept an Activity and a Dialog as well as a View. Calls like text(prompt, R.id.prompt_dialog_confirm) and text(bond, R.id.tv_check_ok) depend on that, so I need to confirm CartTest declares them. The cart settlement cast goes from MainActivity to plain Activity because next only needs an Activity. Lookups through all(...).get(n) stay on text(View) because they target particular list items. shadowOf is still needed for receiveResult, so its import stays.

Behaviour must not change. Every assertion that used to compare class names still happens inside next, and every extra check still reads the same keys. In the WeChat pay sequence, each onResp consumes exactly one started activity in order. If next pops from the same queue the old code did, the order-sensitive assertions, such as "the kind is used once", still line up. The test for this change is simply that the whole CheckoutTest suite still passes and still fails when a wrong screen opens.